The notification code in MoreAppService compares the SDK level against a bare 26 in two places. The check for the Android O channel and builder APIs should say what it means, and the test helper should stop assuming the notification id is a hard-coded 1000.

Right now onCreate creates the "BabyTing" NotificationChannel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26. showProgress makes the same comparison to choose between the channel-aware Notification.Builder(this, CHANNEL_ID) and the old single-argument constructor. Behaviour is correct, but the literal hides why the threshold exists. If only one of the two sites were changed later, the channel could be skipped while the builder still targets it. Comparing against Build.VERSION_CODES.O keeps the same >= bound and the same value. It names the API level that introduced channels, so both sites read as one rule. I'd rather not pull the check into a helper, since two call sites don't justify one.

The test helper notification1000 fetches the notification through Robolectric's shadow NotificationManager using a literal 1000. That duplicates whatever id the service posts with. I'll have it read MoreAppService.NOTIFICATION_ID instead. I still need to check that the constant holds the id the service actually posts with, and that it is visible to the test's package. No new test is needed, because the behaviour doesn't change. The existing tests should keep finding the progress notification on both sides of the O boundary, which pins the id and the builder choice.